The super-template editor wrapper no longer fits with the other editor wrappers, which now live together in the editor package. It still gets its app context and each editor's default file address through the old helpers, and it supplies its directory and file names as getter functions where the shared base now expects properties. The wrapper should build and load like the common and mind-map editors do. It should still show the "下载成功" toast on a fresh download, use the same directory and file names as today, and fall back to the bundled super-template page.

Today `SupernoteEditorWrapper` toasts through `AppContextHolder.getContext()`. In `onSuccess` it compares the downloaded url against `Editor.lookup(editor)`. When loading is not enabled it hands back `Editor.lookup(Editor.SUPERNOTE_TEMPLATE)`. Its names come from overridden `getEditorDirectory()`, `getExpectedContent()`, `getFileName()` and the like. The new `DefaultEditorWrapper` and `MindMapEditorWrapper` in `com.evernote.ce.editor` override `expectedContent`, `fileName`, `directoryName` and the rest as `val`s, and they call `Editor.fileUrlOf(editor)`. That means `EditorWrapper` probably declares these as abstract properties, and the function overrides no longer match it. The context helper and `lookup` also differ from what `EditorManager` now uses, so the wrapper probably fails to build where it is.

I keep every value as it is and change only the form. Each override becomes a property with the same string. `editorDirectory` stays `"${dynamicEditorData.rootPath()}/externalEditor/commonEditor"`, and its getter carries `@Throws(FileNotFoundException::class)` so Java callers still see the checked exception from `rootPath()`. That throw is the one edge case in this part. `expectedContent` still reads `dynamicEditorData.editorUrl()`. I could have kept the function style and changed the base class back, but the two sibling wrappers already follow the property style, so matching them is the smaller step. The toast switches to `Evernote.getAppContext()`, the same context `EditorManager` now passes for its own download toast.

`fileUrlOf` has to give the same address `lookup` did. That matters most for `SUPERNOTE_TEMPLATE`, whose bundled page comes from `Geometry.SUPERNOTE_TEMPLATE`. If it gave a different address, the "fresh download" check would toast when it should not, and the fallback would point somewhere new. I still need to look at `fileUrlOf` to confirm this. I leave alone the comment saying the callback gets what `resolveUrl` decides rather than `ceFileUrl`. Anything else still calling `getEditorDirectory()`-style methods from Kotlin, or importing the old `com.evernote.di.factory.dynamic` package, needs checking too.

A test should pin each property value: directory, file name, target file name, unzip dir and download file name. It should also cover `editorDirectory` passing on a `FileNotFoundException` from `rootPath()`. For `onSuccess`, the toast should show only for a non-empty url that differs from `Editor.fileUrlOf(editor)`, and never for an empty one or the default one. Finally, when the download is not enabled, the callback should get the bundled super-template address.